Pressing login with an empty ID or password field currently sends the request and ends up with the wrong-credentials alert. Instead, the user should get the "fill in both fields" toast straight away, with the login button still usable. A wrong password should still bring up the auth alert.

Right now AuthActivity's onClick reads the ID and password on every click. For the login button it only shows the activity_auth_failed toast when either value is null. An empty EditText gives "" rather than null, so an empty field gets past that check and the login goes ahead as if real credentials had been typed. The fix is to also treat an empty string as missing in that login-button branch, which keeps the toast path in one place. The join path reads the same values but does not go through that check, so it is unaffected.

The test in LockedDayTest needs to cover both cases in one flow. First it logs in with "tester" and an empty password and asserts that the latest toast reads "아이디와 비밀번호를 입력해 주세요." and that button_login is still enabled. Then it types "wrong" into the password field and clicks again. That should bring up the "아이디 또는 비밀번호가 올바르지 않습니다." dialog, leave the button enabled, and keep login_checked false.